The main page and the old play screen each have their own way of drawing random lottery numbers. Choosing a game from the game spinner uses the main page's routine, while the old screen uses another, so the same game can be drawn by two pieces of logic that may drift apart. EuroJackpot, Viking Lotto, Lotto and Kaikki tai ei mitään should all draw through one shared routine, both when a game is picked and when a new ticket is generated. Each draw should still give the right count of numbers from the right range.

When a game is picked in the game spinner, the selection listener sets up the board, sets the rules text and fills the balls with random numbers. For EuroJackpot it draws 5 from 50 and 2 from 12. For Viking Lotto it draws 6 from 48 and 1 from 8. For Lotto it draws 7 from 40, and for Kaikki tai ei mitään it draws 12 from 24. Every one of these draws goes through MainFragment.pickNumbers. The generate path in MainClickListener makes the same draws through the same helper. Play_old has its own routine, pickRandomNumbers, with the same arguments: the upper bound first, then the count.

Having two drawing routines is the real problem. A fix made to one, whether to the range, to distinctness or to sorting, would not reach the other, and the two screens could disagree about what a valid ticket is for the same game. MainFragment's own comment says its board works like Play_old's, so the old class is the natural single owner of the draw. I'm pointing every call at Play_old.pickRandomNumbers and not the other way round because Play_old already holds that logic, and MainFragment should keep only the board and display code. Fixing up pickNumbers and calling it from Play_old would just put the dependency in the wrong direction. MainFragment probably stops needing its own pickNumbers after this, but I still need to check for other callers before removing it.

The call sites have to change together. The spinner listener's four games and the click listener's matching four games must both move, or picking a game and pressing generate would draw through different routines again. Jokeri and Tähdenlento are left alone here. Jokeri's digits follow different rules from these no-repeat draws, so it should not go through this routine without a separate look. The display helpers, showEuroNumbers, showVikingNumbers, showNumbers and showTwoRows, take whatever the routine returns. So pickRandomNumbers has to return the same type and ordering they expect from pickNumbers, and I need to confirm that before switching. The text saved afterwards is read back from the balls through mainAndExtraText, numbersText and twoRowsText, so the saved ticket follows whatever ends up on screen.

The edge cases are about bounds. The upper limit must be inclusive: 50 must be able to appear for EuroJackpot and 40 for Lotto. Numbers within one draw must not repeat, which matters most for Kaikki tai ei mitään, where 12 of 24 is half the pool. Viking Lotto's single extra from 8 and EuroJackpot's two extras from 12 are separate draws. An extra may match a main number, so nothing should dedupe across the two.

A test should call pickRandomNumbers for each pair used here and check four things over many runs: the count returned, that every value lies between 1 and the bound inclusive, that there are no duplicates, and that the bound itself can come up. A UI-level check should then confirm that choosing each game in the spinner and pressing generate fill the same balls with the same shape of draw.